ImageScanActivity no longer compiles: the select dialog's listener interface, the chat history DAO lookup method, and the chat's sender-type getter have all been renamed in other files. Update this screen to use the current names so image previews open and thumbnails decode as before.

This activity still builds against the older API. It registers an ItemSelectListener on SelectDialog, it loads the chat with chatDAO.queryById((long)chatId), and it reads chat.getFromType() to decide whether the thumbnail needs URL-decoding before Base64. Those types and methods were renamed elsewhere, so the file breaks. The fix is to follow the new names: the listener becomes OnItemSelectListener, the lookup becomes findById(chatId), and the check becomes chat.getSource() == 1. I keep the same meaning. Since findById takes chatId directly, I drop the (long) cast. I should confirm its parameter type matches chatId, so no widening or narrowing creeps in.

I also need to check the imports. If OnItemSelectListener is a nested interface of SelectDialog, or lives in another package, the import has to change, and the old import should go. The value 1 for getSource has to mean the same thing the old fromType 1 did, because the comment about URL-encoded thumbnails depends on it. A test should open an image whose chat has source 1 and one whose chat has some other source, and check that both thumbnails decode.